The category product list screen no longer builds against the current networking, popup and loading-state APIs that the rest of the app already uses. Its product request, sort popup and retry hook all call members that do not exist in their old form. The screen needs to compile and behave as before: it should load pages, show and hide the sort popup, and show loading then reload from page 1 on retry.

Right now the product request in this activity chains `post.a(...)` and `.F()` around `RxTransformers.transformResponse`. The sort popup uses `dismiss()`, `isShowing()` and `show()` on `PopView`. The `call()` retry hook goes through `fragment.mStateView.run` and `showLoading()`. Sibling screens have moved on. `Mail99ListFragment` and `FlashListFragment` now build requests with `postJson()`, `.compose(...)` and `.subscribe()`. `FlashListFragment` drives its `Gloading.Holder` with `h()` to reset to loading. So this activity is out of step with the APIs those screens now use.

I'll switch the request to `compose`/`subscribe`, keeping the same product and error callbacks from the fragment for the given page. For the popup, `PopView` now exposes short names whose meaning is unclear from the names alone. From the toggle logic, `d()` plays the is-showing check, `b()` dismisses and `e()` shows. The retry hook should go through `fragment.holder.withRetry`, calling `h()` before `onRefresh()`. I'm keeping the existing toggle structure and the dismiss-after-sort path rather than restructuring them. A check should confirm the popup opens and closes on repeated taps, that choosing a sort dismisses it and refreshes, and that retry shows loading then reloads page 1.